The expiry-date document filter's title getter uses a `return` inside an expression-bodied getter, which Kotlin probably rejects, so the module likely fails to compile. The title should still show each expiry option's label or date range.

Right now the `title` getter is written as `get() = if (isActive) ... .let { return when (it) { ... } }`. The `return` inside the inline `let` lambda is a non-local return meant to leave the getter. Kotlin probably forbids `return` in an expression-bodied accessor, so this most likely does not compile. Even if it did, it would be redundant: the `when` is the last expression of the lambda, so `let` already yields its value, and `if` passes that through as the getter's result. The fix is to drop the `return` and let the `when` be the lambda's value. I keep the expression body rather than switching to a block body, which would need restructuring the `if` and its other branch.

The comment needs updating, since it still describes the `return` as leaving the getter. The `when` keeps no `else`, so a new `ExpiryDate` subtype still breaks the build on purpose. The labels for `ExpirationSet` and `NoExpiration` and the "from - to" format for `ExpiryPeriod` stay as they are. A test should pin down the title for each of the three subtypes, and check that an inactive filter still takes the other branch.